In the permission request fragment, a local variable named like a constant, PERMISSIONS_REQUEST_CODE, just copies the selected permission value and is then passed as the request code. The name misleads readers into thinking there is a fixed code. The request code should simply be the selected permission, written plainly, with behaviour unchanged.

Right now the fragment reads the "requested" int from its arguments into selectedPermission. It then copies that value into a local called PERMISSIONS_REQUEST_CODE and passes the copy to requestPermissions. The all-caps name looks like a static constant, so someone reading the code may think every request uses one fixed code. In fact the code changes with each permission enum value, and the result handler probably relies on getting that value back. Turning it into a real constant would break that mapping, so I'll drop the alias and pass selectedPermission directly.

The value passed is the same, so behaviour should not change, including for permission 0, which the nearby comment mentions. I should check that nothing else in the file still uses the old local. Any test should confirm the request code reaching requestPermissions still equals the "requested" argument.